Across the adapters and view holders, every `findViewById` result is still explicitly cast to its view type, as in `SessionHolder`. These casts are redundant noise and trip up lint warnings. Clean them up so view lookups read simply, with no change in behaviour.

`SessionHolder` looks up four `TextView` fields in its constructor: `numberText`, `dateText`, `userText` and `branchText`. Each lookup wraps `itemView.findViewById(...)` in an explicit `(TextView)` cast. With a generic `findViewById` signature, the return type is inferred from the assignment target, so these casts add nothing. That generic signature probably comes from the project's compile SDK level, and I should confirm it before relying on it. The fields are already declared with their concrete types, so inference works directly. Dropping the casts changes neither the runtime check nor the result.

I considered a broader refactor such as view binding. That would touch layouts and build config, and it is well beyond a cleanup, so I'm only deleting the casts. The same pattern repeats in `ChanceAdapter`, `GiftCardAdapter`, `CityViewHolder`, `BeneficioAdapter`, `PremioSorteoAdapter` and others, including local variables like `rightImage`. I'll sweep them all together. The key check is that the code compiles. No new test is needed beyond existing screens still binding their views.